The push "execute scene" use case no longer builds against the current project. It still calls a method name its function interface does not declare, and it uses helper calls, a failure-reason type, a log store and field names on the offline log records that the rest of the code has since moved away from. Sibling use cases are being brought in line at the same time. I want this class to compile again and keep its present behaviour: run or defer a pushed action, report and upload its log, and store a failed upload for later resend.

Today `PushExecuteSceneUseCase` overrides `execute(PushInvokeActionData)`, but it implements `ThrowingFunction`, whose entry point is `apply`. So the override does not bind. The body waits on the action with `AppUtils.runBlockingWait`, builds lists with `rt2.f` and `co.x`, and masks ids with `Intrinsics.m`. All of these names are unclear to me, and none is a plain stdlib call. Failure codes come from `ExecuteFailReason`. The offline fallback writes `groupId`, `remark`, `extra` and `actionLogs` on `OfflineLogEntry`, calls `setResult` and sets `remark` on `ActionLogEntry`, and saves through `OfflineLogStore.INSTANCE.getRepository().save`. This class is out of step with the types the sibling classes now use. `PushStopCheck` is moving to `ExecuteResult2` and `KotlinIntrinsics.maskValue`, and `PushInvokeSceneUseCase` already uses `KoinResolverInitializer`.

I don't want to add shims that keep the old names alive. I'd rather rewrite the calls onto what they clearly mean. The wait becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, still driving `PushStopCheck`, so the calling thread still blocks until the action has run and its log has been reported and uploaded. `runBlocking` can throw `InterruptedException`, so `apply` has to declare it. The singleton list becomes `CollectionsKt.arrayListOf`, and the capacity hint becomes `collectionSizeOrDefault(executeLogs, 10)`. The debug line uses `TextUtils2.newBuilder` with `KotlinIntrinsics.maskValue`, the same as `PushStopCheck`. The uploader lazy switches to `KoinResolverInitializer`, like `PushInvokeSceneUseCase`. The per-call scene repository lazy uses `SceneRepositoryLazy`. It stays SYNCHRONIZED and per call, so both lookups still read the same repository.

The control flow has to stay exactly as it is. If the scene trigger time is marked stopped, the method builds a failed log with the StopExecute message and code, reports it, uploads it with no scene (so nothing is stored offline), and returns false. A missing scene or target still gives a LocalNotExit failure and returns false. A deferred action still goes to `delayActionManager` and returns false. For `DelayActionData` I move to the twelve-argument form. The slot that used to get null through the defaults mask now gets an explicit "", followed by null. I still need to check that "" there matches what the old default produced, and not null.

In `uploadLog`, the fallback still runs only when the upload fails and a scene is given. A null group id still becomes "", and a null message still becomes "". The group id goes into `sceneGroupId`. The result goes through `setStatus`, and the list is assigned to `actions`. I stop writing `remark` and `extra`, probably because those fields are gone from the record. I'll confirm that their defaults don't leave a null that the persistence layer rejects. Saving goes through `OfflineLogManager.INSTANCE.getCache().insert`, and the outcome is logged with `SceneLog.logInfo` under the same message text.

Outside this class, anything that called `execute` on this use case must now call `apply`. I'll search for those call sites, and also for other users of `ExecuteFailReason`, `OfflineLogStore` and the old entry fields. `PushStopCheck` already calls `reportResult` and `uploadLog`, so their signatures stay as they are.

A test should pin down the behaviour:
- A stopped trigger time returns false and stores nothing offline.
- A delayed action returns false and is enqueued exactly once.
- The synchronous path returns true only when the built log's failed code equals StopExecute's code.
- A failed upload with a scene whose group id is null inserts one online entry with `sceneGroupId` "" and one action per log.
- That action has the log's result as its status and "" for a null message.